When storage permissions are already granted and the guide library asks only for phone state, declining that request closes the screen and shows the "SD卡读写权限未开启!" toast. Storage was never refused, so the library should stay open, show no toast, and keep its book list.

Right now onRequestPermissionsResult rebuilds every flag from the result alone. readExternalStorage and writeExternalStorage both start false and only become true if they appear granted in this result. checkStoragePermissions() asks only for the missing permissions. If storage is already held and only READ_PHONE_STATE is requested, storage counts as denied, and the else branch toasts and closes the screen. I'll start each storage flag as true when that permission isn't in the permissions array, and treat a null array as an empty list. With both held, init() has probably already run when the request was made. So I'll only set the refresh click listener and call init() again when storage was actually part of this request. That way the book list isn't loaded twice.

The phone-state handling and the network receiver registration stay as they are. The test should deny READ_PHONE_STATE with storage held and check that the activity isn't finishing and that no toast appears. It should also idle the looper until bookadapter is set and assert that the first row's book_name reads "上海".